rmi2soap currently lets you generate stubs, skeletons, ties and service classes without giving -soap. When you leave it out, the service comes out with no meaningful endpoint address, and you only find out at runtime. The endpoint should be something you must state on the command line. The tool should refuse to run without it, and the usage text should say it is required. That way every generated service points at a port the user chose on purpose.

At present the "soap" CommandArg is declared with required set to false, taking exactly one value. Later, main copies it into wsdlOpts for the rmi2wsdl step only when opts.get("soap") is non-null. If the user omits it, the WSDL is produced without the user's endpoint, and the service class that wsdl2java's AST feeds into the generator gets whatever default rmi2wsdl falls back to. It probably has none worth using. I could check for a missing value by hand after parsing and print an error. But CommandLine already supports required arguments through the second CommandArg parameter, and letting the parser reject the command line keeps the error consistent with other missing mandatory options. So I flip that flag to true.

Once the parser guarantees a value, the null guard around wsdlOpts.put is dead code. I drop it and pass opts.get("soap") unconditionally. The usage line for -soap should say "(required)", and the class comment should mention that the service's port lives at the -soap location. Callers that go through compile directly, such as wsdl2java or the Invoker servlet, don't use this option parsing and shouldn't be affected. Still, I want to confirm nothing else invokes main without -soap, such as scripts or build targets. A test should pin down that running rmi2soap without -soap fails in option parsing. With -soap, the given location should reach wsdlOpts and end up in the generated service.